The picture grid fragment no longer builds against the rest of the project. Its imports point at packages with unclear one-letter names that the project no longer uses. The RecyclerView field is annotated for binding but names no view id. Its adapter calls use short names that don't match the list library's current API. The base-class setup hook it overrides also needs a look.

I want the fragment compiling again against the current project layout and library API, with unchanged behaviour: a two-column grid with the same spacing, filled from the chosen type, where a tap records the item and passes it to the listener.

Right now the fragment binds `list1` through a bare `@BindView` with no id, so ButterKnife has nothing to look up. It overrides `initView` from a `BaseFragment` in the `c` package. It gets its adapter, spacing decoration, entity and listener types from packages named `d`, `f`, `g` and `h`. It drives the quick adapter through methods named `e`, `S` and `y`, and a click interface `d_2` whose callback is `a`. None of these names say what they do, and they no longer match the project's packages. The fragment sits in the middle of a wider move that the home and tab fragments are also making.

The fix is to point everything at the readable names. The imports become `adapter.PictureGridAdapter`, `base.BaseFragment`, `entity.PictureItem` and `view.SpaceItemDecoration`, and the BRVAH imports become `BaseQuickAdapter` and `listener.OnItemClickListener`. The adapter calls become `setList`, `setOnItemClickListener` and `getItem`, and the callback becomes `onItemClick`. The binding gets `R.id.list1`, and the override becomes `initViews` to match the hook name the sibling fragments now use. I can't keep `DensityUtil`, because the `base.ui.util.screen` import goes away. QMUI is already a dependency here, so `QMUIDisplayHelper.dp2px` is the natural replacement instead of writing my own conversion. `SelectionListener` loses its explicit import. It probably lives in this fragment's package now, because `TabFrament` also implements it without an import, but I still need to check where it sits.

Behaviour must not drift. The grid stays at span count 2, and the decoration stays at span 2 with 13dp and 16dp. `getArguments()` is still assumed non-null, which holds only for instances made through `newInstance`. A tap with no listener still only records `selectedPicture`. I also need to confirm that `BaseFragment` really declares `initViews`; otherwise the `@Override` fails to compile or the hook silently never runs.

A test should inflate the fragment through `newInstance` with a type, check that the RecyclerView binds and holds the pictures for that type, and tap a position. After the tap, `selectedPicture` should equal that item and the listener should receive it once. With no listener set, the same tap should record the selection without crashing.